The fragments hold their ButterKnife unbinder in fields with arbitrary numeric suffixes, such as unbinder15 in TabFiveFragment and unbinder14 and unbinder7 in the others. That makes the same lifecycle pattern look different in each class. Give the field one consistent name in every fragment so the bind/unbind pairing is easy to read and check.

In TabFiveFragment, onCreateView inflates the layout and stores the result of ButterKnife.bind in a field named unbinder15. onDestroyView calls unbind on it after super.onDestroyView. The number in the name carries no meaning and is unclear. Each fragment uses a different one: unbinder14 in PurpleExamineFragment and unbinder7 in TabOneFragment. A reader can't tell at a glance that these are the same bind-in-create, unbind-in-destroy pairing. I'll rename the field to plain unbinder here and in the sibling fragments, and leave the binding logic alone. Moving the field into CommonFragment rather than keeping it means a base-class change, which is out of scope for this cleanup.

The rename has to reach the field declaration, the assignment in onCreateView and the unbind call in onDestroyView. If any reference is missed, the build fails. I should probably also search for other references to the old names in each class, and check that CommonFragment doesn't already declare a field named unbinder that this one would shadow. Behaviour doesn't change, so a successful compile plus the existing fragment lifecycle is the check. One bind and one unbind per view still holds.